In the add-food list, typing in one row's name, price or description field sometimes changes the data of other rows. This happens once rows are scrolled off screen and back, or the list is rebound. The character-count labels can also show the wrong numbers. Each edit should update only the item the row is currently showing, no matter how often the row has been recycled or rebound. As things stand, users who enter several menu items can end up with mixed-up or overwritten names, prices and descriptions without noticing, and then save bad data.

Right now onBindViewHolder calls addTextChangedListener on ev_food_name, ev_food_price and ev_food_info with a fresh anonymous TextWatcher each time it runs. Nothing ever removes these watchers. RecyclerView reuses ViewHolder instances, so a holder bound first to one position and later to another still carries the earlier watchers. Those watchers captured the old position and probably update the old item's data and its length labels. One keystroke then fires every watcher that has piled up, and each writes into a different item. The same thing happens when a position is rebound, for example after notifyItemChanged: its watchers are duplicated and the work runs more than once.

The fix is to give each ViewHolder a reference to the watcher it currently has on each field: nameWatcher, priceWatcher and infoWatcher. At the top of onBindViewHolder I remove any existing watcher from its EditText, then build the new one and attach it. The removal has to come before any setText in the bind. Otherwise filling the fields with the new item's text would fire the old watchers and write that text into the previous item. The null checks handle the first bind of a new holder, when nothing is attached yet. I considered attaching the watchers once in the ViewHolder constructor and reading getAdapterPosition() inside them. That is the more usual RecyclerView pattern, but it would mean reworking every watcher body, and those bodies currently rely on the position and viewHolder passed into bind. Keeping the bodies as they are and only managing attach and detach keeps the change small.

One thing still worth checking: the watchers still capture the final position parameter. If items are deleted through rly_delete without a full rebind, positions could shift and go stale. Removing stale watchers fixes the buildup, not this separate issue. Whether deletion notifies in a way that rebinds the affected rows needs a look. Any other place that adds listeners to these EditTexts would also need the same treatment, though it probably doesn't exist.

A test should bind the same ViewHolder to position 0 and then to position 1, type into each field, and check three things: only item 1's data changes, item 0 stays untouched, and the length label shows one correct count. Binding the same position twice should leave exactly one active watcher per field, so an edit triggers one update, not two.